The avatar and launcher image-option helpers in AppUtils are written against unclear single-letter types and methods, so nobody can tell what placeholder, crop or corner rounding they apply, and they are hard to keep working with the image library. Rewrite them with the readable Glide and Anko calls while keeping the same images. Also, screens that send users to WeChat for customer service, or that check several runtime permissions at once, need one shared way to do it.

Today createAvatarOptions builds an e_2, calls a(R.drawable.icon_mine), g(), and b(t(org.a.a.b_2.a(context, 100))). createLauncherOptions only calls a(R.mipmap.ic_launcher). From the imports and calls, e_2 looks like Glide's RequestOptions, a looks like placeholder, g like centerCrop, t like RoundedCorners, and the org.a.a call like Anko's dip. I am moving to the named types: RequestOptions with placeholder, centerCrop, and transform(RoundedCorners(context.dip(100))). The return types become RequestOptions, so callers that took e_2 have to change as well. I keep the separate calls that ignore the return value and the CheckResult suppression. I rely on RequestOptions changing itself in place instead of returning a copy, which I should confirm. I also want to check whether transform replaces the earlier centerCrop in this Glide version.

openWeChat asks the package manager for a launch intent for com.tencent.mm. If there is none, it calls showMessageDialog with the install hint; otherwise it starts the intent. checkPermissions returns true only when ContextCompat reports every permission as granted, so an empty argument list gives true. Other classes are moving to new packages at the same time, such as version-name lookups moving to AppInfo, so callers of AppUtils need a look. Tests should check that the placeholders are set, that a missing WeChat shows the dialog, and that a single denied permission makes the check false.